The Components bundle handed to every presenter types its scheduler field and constructor parameter as io.reactivex.rxjava3.core.r_2, a name that is unclear to readers. It should use RxJava's real Scheduler type so the code reads plainly and agrees with the other classes that consume it.

Components is an immutable holder of config, repository, analytics, tracker and a scheduler. The scheduler is imported as io.reactivex.rxjava3.core.r_2 and used in both the field and the constructor parameter. This short name is unclear, and it does not match the RxJava scheduler type that the rest of the codebase means. Many places pass this value along, including ConnectionLoop, SearchState, LimitedMessageQueue, BaseScreen and the provider factories, so every one of them needs the same correction at the same time. Otherwise the types will not line up.

In this file I only swap the import and the two type references for io.reactivex.rxjava3.core.Scheduler. The constructor still assigns arguments without null checks, and I leave that behaviour as it is. A compile check across the project should confirm that nothing still refers to r_2. A simple test can build Components with a real Scheduler, such as a trampoline or test scheduler, and assert that the same instance is returned from the scheduler field.